The downloader leaks the input and output streams whenever a read or write fails partway through a download, because they are closed only on the success path. Both streams should be closed on every path, so failed downloads do not leave file handles or connections open.

Today the `Downloader` checks for `HTTP_OK`, opens the connection's input stream and a `FileOutputStream` on `directory`, and copies through a 10240-byte buffer. Only after the loop does it call `output.close()` and then `input.close()`. If `read` or `write` throws, control jumps to the `catch (Exception e)` that prints the stack trace, and neither stream is closed. If the `FileOutputStream` constructor itself throws, the input stream is already open and is also left unclosed. The existing `finally` is the obvious place to close them, but that would require declaring the variables outside the `try`, adding null checks, and nesting try/catch around each close. A try-with-resources block around the copy loop is shorter and closes the streams in reverse order, output first, even if a close fails.

The early return on a non-OK response stays as it is, because no streams are open at that point. The outer catch still handles any exception, so callers see the same behaviour. A test should force a failure mid-copy and check that the output file's handle is released. It should also check that a normal download still writes every byte.